The courier view model calls NetworkService using named arguments for the endpoint, the request parameters and the paginated-parsing inputs. That ties this file to the exact parameter names in NetworkService, so any renaming there breaks these call sites for no functional reason. The calls should keep sending the same requests and parsing the same way, without depending on those names.

Four call sites here name their leading arguments: fetchCourierProfile uses endpoint in NetworkService.get, the multipart update uses endpoint and parameters in sendMultipartRequest, the vehicle list uses json and classOfT in parsePaginatedResponse, and the address save uses endpoint and parameters in post. These are the first parameters of each function, in the order the names suggest, so passing them by position sends the same values to the same slots. That keeps behaviour identical while no longer tying the file to what NetworkService calls them. I keep files = files named in sendMultipartRequest. Kotlin allows positional arguments before a named one, and that label says more at the call site than a bare positional would.

Before relying on position I still need to check the order in each NetworkService signature. A function might place the endpoint second, or have an optional parameter between them, and a positional call would then bind the wrong value or fail to compile. The trailing lambdas are unaffected. A test should confirm that each call still reaches the same path with the same body, for example that post receives "address/" with the converted address map.